Some comments in the code still explain raw numeric values, such as "17 is Gravity.CENTER" or "-16777216 is opaque black". The code next to them already uses named constants like Gravity.CENTER and Color.BLACK, so these notes are stale noise. The wanted outcome is comments that explain intent, not the literal values.

In GoldMobileLogin, the empty-password branch calls setTextColor(Color.BLACK). The comment above it still explains that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. The empty-field toast calls setGravity(Gravity.CENTER, 0, 0) under a note that 17 is Gravity.CENTER. Both notes describe literals that no longer appear in the code. The named constants say the same thing, so I delete the comments outright and leave the calls as they are.

The same kind of note shows up in other classes. Where a comment carries real intent, I keep that part and drop only the number. Examples are the dip25 offset that pushes the popup down and the views hidden until data arrives. Comments that only translate a number I delete whole. I still need a look at the rest of the project for similar remnants. No behaviour changes, so no test is needed beyond making sure everything still compiles.